Tests using the shared test store rule are flaky. The app preferences singleton still remembers the application context from an earlier test, and partway through a later test it can switch to that test's context. Each test should see its own application's preferences consistently from start to finish.

The TestStore rule's setup creates a fresh temporary folder and points LocalStore.PROPERTY at it. It also resets the file provider and sets the AWS organization on GlobalOrganization. It leaves AppPreferences alone. AppPreferences is a singleton holding its context in a field named contextWeakReference. The comment I plan to write assumes it keeps the first application it received and moves to a newer one only after the old one is garbage collected. That means a later test can begin reading preferences through a stale application, then flip in mid-test once GC runs. Whether such a test passes then depends on timing. I still need to check in the AppPreferences code that a null reference really makes the next call pick up the current context.

AppPreferences probably has no public reset, and I'd rather not change production code just for tests. So the rule uses reflection to null contextWeakReference on AppPreferences.getInstance() during setup, next to resetFileProvider. Each test then starts clean and binds to its own application. The cost is fragility: renaming the field makes getDeclaredField throw, so setup fails loudly instead of silently going stale. A test should confirm that preferences written in one test do not show up in the next.